The group and date selection handlers in MainPanel spell out their lambda parameter types as Object and EventArgs. Nearby handlers, such as the mainControl date handler, already leave the types implicit. Part of a wider move of the duty roster tabs from DutyDay to ActivityLog, these handlers should match the registering event's signature, so they keep compiling and behaving the same if that signature changes.

Most selection handlers in MainPanel are lambdas that declare their parameters explicitly as (Object source, EventArgs e). Java requires explicitly typed lambda parameters to match the functional interface's parameter types exactly. So these lambdas are tied to one form of the handler signature behind groupSelected() and dateSelected(). The mainControl dateSelected handler already uses (source, e), so the file mixes both styles. I want all of them to let the compiler infer the types from whatever addHandler expects. That way a change to the event or handler type, which is probably coming with the ActivityLog work elsewhere, doesn't force edits here.

Bodies stay as they are. Each still casts e to ValueEventArgs and its value to RouteSelectionList or LocalDate. The date handler still defers its work with SwingUtilities.invokeLater. So runtime behaviour doesn't change; the only risk is compile-time. The controlPanel and mainControl handlers must all still resolve, and I should grep the rest of MainPanel for other explicitly typed handlers. The EventArgs import may become unused and needs a look. A test should check that selecting a group still updates serviceManager and the route panels, and that a date selection still reaches the date handler.